A weekly progress report in the review has to follow the week start chosen in Settings, Monday or Sunday. When the user taps this week on such a report, the mark should be stored against the day their week actually starts. Today's test only checks that the report label shows the current week number, and it forces a German locale to do so. A mark could still be filed under the wrong start day, for example the locale's own week start, and the test would pass. I want coverage that proves a tap on this week lands on the chosen start day, for both settings.

The current test sets the default locale to Germany so weeks count from Monday. It inserts a goal with a weekly progress report, then turns on progress reports and opens the calendar section in Settings. In a loop of two, it builds Review1 and idles the main looper 40 times with 25 ms sleeps. It then asserts that the text of llProgressReports contains "Read|W<week>|", where the week number comes from Calendar.getInstance(). Between passes it taps btnCalendarStartWeek to switch the start day. All this proves is that a label with the week number appears. It says nothing about which date a mark is recorded under, and the week number itself comes from the locale we forced.

What matters to the user is the date a mark is stored under. If the code took the week start from the locale and ignored the setting, the label check would still pass. So I want the test to do what a user does: tap the current week and look in the database. The fixed sleep loop also worries me, because 40 rounds of 25 ms is a guess. I would rather idle until review.reportLoader reports AsyncTask.Status.FINISHED, capped at 250 rounds of 20 ms. The test then waits only as long as it needs to. I need to check that reportLoader is reachable from the test.

I will drop the locale override. The thing under test is the setting, not the locale. On each pass I read the current text of btnCalendarStartWeek and compare it with R.string.Monday to pick Calendar.MONDAY or Calendar.SUNDAY. That way I don't assume which value Settings starts with. The expected start is today moved back by (DAY_OF_WEEK − first + 7) % 7 days, formatted as "yyyy-MM-dd 00:00:00" with Locale.US so the digits don't depend on the device locale. The assertion is that getProgressItemsInRange(report, day, day) returns exactly one row. The message carries the button text and the date, so a failure says which setting broke.

There are a few edge cases. A report created today might not accept marks for every week shown, so I give it a startDate of "2020-01-01 00:00:00" to keep all the shown weeks open. Each pass makes its own goal and report. After the first pass I mark that goal "completed" through updateGoalStatus2 so its report leaves the review. The second pass then sees only the fresh report. This also means the last card is always the one just made. I find the weeks row as the second-to-last child of llProgressReports, with the card, the weeks row and a divider in that order, and this week is the row's last child.

That lookup depends on the layout. It only works if the weeks row is present under both start-day settings. The expanded state of the report card therefore needs a look, since it decides whether that row exists at all. For imports, assertTrue goes away, and AsyncTask, ViewGroup and SimpleDateFormat come in. Locale stays for Locale.US. The method also gets a new name and doc comment that say it checks the marked week, not the shown week.

What the test should pin down is this: with progress reports enabled, for each of Monday and Sunday, a tap on this week of a weekly report creates exactly one progress item. That item must be dated at midnight on the most recent occurrence of the chosen start day, today included if it is that day.